When the order details dialog is opened for the first time, turning off its loading state does nothing. The book list stays hidden and the spinner keeps spinning, so the order's books never appear. After the dialog has been hidden and reopened, it behaves correctly. The first open should behave like later ones: show the list and hide the spinner once loading ends.

In OrderInfoDialog the `showLoading` field starts as false. The view setup, however, always puts the views into the loading state: it clears the book recycler's adapter, hides the recycler and shows the spinner. The first call to showLoading(false) therefore probably treats the state as unchanged and skips the view update, leaving the spinner up. After a hide, the flag has presumably been set back to true, which is why reopened dialogs work. The simplest fix is to start the field at true so it matches what the views actually show. The alternative would be to drop the state comparison and always redraw, but I'd rather keep the guard and just make the initial state honest. I'll note that reasoning next to the field. The setup also needs to set `isShow = true` alongside the loading views. I should check how `isShow` interacts with the loading update.

For the test, I'll build a bare Activity with Robolectric and construct a fresh dialog without showing it first. I'll call showLoading(false), settle, and then assert that `order_info_book_list` is VISIBLE and `order_book_loading` is GONE.